The dialog helper class is cluttered with throwaway aliases. Almost every method copies its final Activity parameter into a second final local, named av or ac, only so the anonymous click listeners can reach it. The parameters are already final, so each alias is dead weight. Each one also gives a second name for the same object, which makes the listeners harder to read. The account login screen does the same thing with its name and password text fields. I want these aliases gone so the code reads directly, with no change in what any dialog or button does.

Each dialog method in this class takes the current Activity as a final parameter named a. endGameDialog, warnChangeBoard, warnOffline and noInternet all declare it final in their signatures. Even so, each method copies a into a local such as av or ac, and the anonymous DialogInterface.OnClickListener bodies use that copy. endGameDialog's Back button calls av.finish(). Its Retry button, which is added only when GameScreen.isTryGame is false, starts a new GameScreen intent from av and then finishes it. The two warning dialogs pass ac to Preferences.setWarnChange and setWarnOffline. The offline login dialog uses ac to read and store the player name, mark the player unregistered, and call onUpdateOptions when the activity is an OptionsMenu. noInternet's OK listener finishes av, but only when dofinish is set.

The copies exist because an anonymous inner class may only capture final locals. That rule is already met by the parameters themselves, so each alias is redundant. My fix is to delete the alias declarations and have every listener refer to a directly. Another option would be to keep one consistent alias name across all the methods. That would still leave two names for one object and would not simplify anything. Pulling the listeners out into named classes that take the activity as an argument would be far more churn than this cleanup calls for.

The one spot I need to check is the offline login dialog. I have to confirm that its Activity parameter is declared final, like the others, or at least effectively final under the Java level the project compiles with. If it is neither, dropping ac will not compile, and the parameter will need the modifier. I also keep the tv TextView local, because it comes from layout.findViewById and is needed by the listener. It is a real local, not an alias.

The account activity has the same pattern. It copies name_field and pass_field into final locals called name and pass, and the login and register button listeners use those copies. Those fields belong to the activity, so the listeners can reach them through the enclosing instance without any local copy. I will delete the two locals and have both listeners read name_field and pass_field directly. There is one subtle difference. A listener will now read the field's value at click time instead of the value captured when the dialog was built. The fields are assigned just before the dialog is created, so this is probably the same object in practice. I should still check whether anything else reassigns those fields while the dialog is open.

Apart from that check, nothing behavioural should move. The builders keep their titles, icons, messages and button labels. The isTryGame guard around Retry and the dofinish ternary in noInternet are untouched. The same activity or text view reaches every callback, just under its original name. Nothing outside these two classes refers to the deleted locals, because they were method-scoped.

A test here should lock in behaviour, not structure. Tapping Back in the end-game dialog should finish the activity. Retry should appear only when the game is not a try game, and tapping it should start GameScreen and finish the current activity. "Not show again" in each warning dialog should turn the matching preference off. The offline login dialog should fall back to the stored player name when the field is empty, clear the registered flag, and refresh the options menu for OptionsMenu activities. noInternet should finish the activity only when dofinish is true. On the account screen, login and register should send the entered name and password to the task with the right action.